The dynamic-state list fragment no longer builds against the pull-to-refresh and load-more library the project uses. It calls that library, and JumpingBeans, through short names such as `a()`, `b()`, `c()` and `d()`, the `a_2` types and `in.srain.cube.e.d.a(...)`, which the library's public API does not offer. The screen should compile again and keep its behaviour:

- pull-down refreshes through the presenter;
- scrolling to the end loads the next page;
- the header closes when loading finishes;
- the footer shows the loading, finished, "load more" and error/retry states.

The sibling list screens need the same fix.

The fragment wires a `MaterialHeader` into a `PtrFrameLayout` and a custom `LoadMoreFooter` into a `LoadMoreListViewContainer`. Many calls into those classes use a name whose meaning is unclear: `ptrFrame.a(header)`, `ptrFrame.c()`/`d()`, `loadMoreContainer.a(...)`, `in.srain.cube.views.ptr.a_2.a(listView)`, `in.srain.cube.e.d.a(15)`, and the anonymous handlers override `a()` and `b()`. None of these match the `PtrHandler`, `LoadMoreHandler` and `LoadMoreUIHandler` interfaces the imports refer to, so the class does not compile. The nearby-team fragment and activity, and the other dynamic-state fragment, have the same pattern, so I fix them together.

I map each call by what the surrounding code and comments say it does:

- `a(header)` registers the UI handler, so it becomes `addPtrUIHandler`.
- `c()` guards a close and `d()` is commented "关闭头部", so they become `isRefreshing()` and `refreshComplete()`.
- The pull check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. I still pass `listView` rather than the `content` argument, so the check looks at the same view as before.
- `d.a(15)` is a dp conversion, so it becomes `LocalDisplay.dp2px(15)`.
- `loadMoreContainer.a(empty, hasMore)` becomes `loadMoreFinish`.
- The footer overrides become `onLoading`, `onLoadFinish` and `onWaitToLoadMore`, each taking a `LoadMoreContainer`, which needs a new import.
- The JumpingBeans chain becomes `with(...).appendEllipsis().build()`.

The delayed `autoRefresh(false)` in `stopRefresh` keeps the same 200 ms timing.

Header layout params change as well. The old single-argument `LayoutParams(-2)` is probably not a constructor the library exposes. I use width -1 with height -2, which is match-parent by wrap-content, as I spell out with the `ViewGroup` constants in the other fragment. That may widen the header compared with before, so I want to check it still lays out correctly.

The error path is the awkward part. It used to call `loadMoreContainer.a("点击重新加载")` to put the footer into a tap-to-retry state. I don't have a confirmed single-string error method on the container, so for now that call becomes `loadMoreFinish(false, true)`. That does not obviously do the same thing.

The footer's error method is also uncertain. It takes the container and a text, and I keep it with the same body but drop `@Override`. The library's `onLoadError` probably has a different parameter list, and I'd rather not claim an override I can't confirm. Its retry click now calls `onLoading(agreementReq)` before asking the presenter for the next page. Because nothing may route to this method any more, the "点击重新加载" retry text could stop appearing after an error. I need to check how the library signals load errors to its UI handler and wire the footer to that, rather than leaving retry unreachable.

Checks to run:

- The project compiles.
- Pulling down on the list calls `presenter.onRefresh()` only when `listView` is scrolled to the top.
- Reaching the end calls `presenter.onLoadMore()`.
- `stopRefresh` and `onLoadComplete` close the header.
- `onLoadComplete` passes `emptyResult`/`hasMore` through to the footer so it shows the right message.
- After an error, the empty view shows and the footer offers a working retry that reloads the same page.